The view-binding setup in the invite screen's fragment names its local variables after their widget types: imageView, linearLayout, linearLayout2, linearLayout3, progressBar2, myFontTextView through myFontTextView7. With seventeen views handed positionally to the binding constructor, nobody can tell which number means which view, and a swapped argument would go unnoticed. Each local should be named after the layout id it looks up, so the call reads as a checklist against the layout. The same cleanup is happening in the other fragments and dialogs. Runtime behaviour must not change.

Right now the fragment inflates its layout and looks up each required view with ViewUtils.findView. Before each lookup it stores the resource id in `i`. Every lookup is nested inside the null check of the one before it, so the first missing view ends the chain and control falls through to the throw. If all of them resolve, it builds an ActivityResetPasswordBinding from the root cast to LinearLayout plus sixteen child views, assigns it to inviteBinding and returns the inflated view. I'm not sure why a class with that name is used for the invite layout, and renaming it is outside this task.

The problem is readability. The locals are named after their types with numeric suffixes. When I look at the constructor call, nothing tells me that myFontTextView4 is tv_invite_code or that progressBar2 is pro_next_people_num. I would have to trace each one back to its lookup. The comment above the call already warns that the arguments are positional and must follow the constructor's order, and generic names make that order impossible to check at a glance.

I'll rename each local to the camel-case form of the id it resolves: ivAvatar, llBenefits, llMember, llRule, proNextMoney, proNextPeopleNum, rlInvite, rvBenefits, rvMember, tvCurrentDeposit, tvCurrentLv, tvCurrentMoney, tvInviteCode, tvNextDeposit, tvNextLv and tvNextMoney. I choose this over descriptive names such as "avatarImage" because the resource id is the one name already shared by the layout XML, the binding and this code. The parallel changes in ProductFragment, TradeDialog and HomeFragment follow the same id-derived convention. HomeFragment currently has hand-picked names that don't match their ids, such as ivTip for iv_logo, which shows why a loose naming scheme drifts. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would be a behavioural refactor of the failure path, and this is meant to be a pure rename.

The part that needs care is the constructor call. The arguments have to keep the exact order they have now: the root first, then ivAvatar, the three LinearLayouts, the two ProgressBars, rlInvite, the two RecyclerViews, and the seven MyFontTextViews in the same sequence. The counter `i` keeps its name and role, since the throw path uses it to report which id was missing. The cast of inflate to LinearLayout stays as it is. Each rename has to cover both the declaration and its null check, or the code won't compile. That helps, because a missed reference fails loudly.

Nothing else in this file should need to change. The binding class and the layout stay as they are, and the other screens are being handled under the same convention. I still need to check that no code further down in this fragment refers to these locals. They are scoped inside the nested ifs, so probably nothing does.

For testing, behaviour is what must stay fixed. Inflating the fragment with the real layout should produce a binding whose fields map to the same view ids as before. In particular, the seven MyFontTextView fields should land in the same order, since swapping two of them would compile but show wrong data. A layout that lacks one required view should still throw from the same fall-through path, with the missing id reported.